Calling PolygonMeasure.calcArea leaves the shared point list in LocationConfig in projected coordinates, not longitude/latitude. Any later measurement, such as another perimeter or area call, then gives wrong results. The area calculation should leave the points in degrees, so repeated measurements stay consistent.

The area method calls projectCoordinates(), which rewrites LocationConfig.getInstance().xValues and yValues in place with projected values. It then runs the triangle-fan cross-product sum over those arrays and returns the absolute half. Nothing restores the degree values, so the singleton keeps projected numbers. A second calcArea would probably project already-projected values, and calcPerimeter2 would also read the wrong data. I could make projectCoordinates work on copies, but other callers may rely on its current in-place behaviour, and that still needs a look. So I'll keep the change local to calcArea. Before projecting, I clone both arrays. After the sum, I assign the clones back to xValues and yValues.

Cloning matters. Keeping plain references would not help if projection writes into the same arrays. One edge case remains: an exception between projecting and restoring would still leave projected values in place. The test should call calcPerimeter2 and calcArea twice in a row and expect the same results both times.